The generated Realm proxy classes for the booking models talk to their proxy state through single-letter methods such as f(), g(), i(), d() and p(). Nobody reading a setter can tell which call yields the realm, which the row, which reports "under construction", or which says whether default values are accepted. Even the doc comments have to use those letters. I want the proxies, and their comments, to read in terms of what each proxy-state operation means, while storage behaviour stays exactly as it is today.

Each proxy, such as the BalanceBoxDisplay one, keeps a ProxyState and goes through it for everything. The no-argument constructor calls p() on it. The context-injection method builds a new ProxyState and passes the context's values to r, s, o and q. Every getter calls f().m() and then reads from g(). Every setter branches on i(). When i() is true, it returns early if d() is false. Otherwise it writes through g().getTable() with the object key and a trailing true. When i() is false, it calls f().m() and writes straight to the row. The link setter for paymentUrlModel also checks e().contains("paymentUrlModel") and calls c() on the value before linking it. hashCode, equals and the static copy and insert helpers all reach the realm and row through f() and g(), on this proxy or on another object's b().

Nothing in that flow is wrong. The problem is that you cannot read it. The comments on these setters already have to explain that "when proxyState.i() is true" the write goes to the table and "is silently dropped if proxyState.d() is false", and that says nothing about what i and d stand for. From how they are used I can tell that f() is the owning realm, g() the row, i() whether the object is still under construction, d() whether default values are accepted, e() the set of excluded fields, c() a check that a linked object is valid, and p() the marker that construction has finished. The setters r, s, o and q pair with those getters.

I'll call ProxyState through names that say these things: getRealm$realm, getRow$realm, isUnderConstruction, getAcceptDefaultValue$realm, getExcludeFields$realm, checkValidObject and setConstructionFinished, plus the matching set…$realm methods for injection. I could add a comment beside each call instead, but the comments already drift and would need repeating in every accessor. I could also wrap the calls in local helpers inside each proxy, but that multiplies the problem across every model class. Naming the operations on ProxyState fixes the problem once and matches the $realm naming these proxies already use for realmGet$ and realmSet$. ProxyState itself, and the other proxy classes such as ReceiptModel, JourneyPaymentModel and PaymentModel, have to move to the same names at the same time. I still need to check that no other caller keeps the old letters.

The change has to be a pure rename. Calls on other objects stay as they are: m() on the realm, W() for the path, H() and h1() for lookups and copies, O/P/J/M on the table, y/E/v/m on the row, t() on the table, and b() on RealmObjectProxy. The control flow must not move. That includes the silent early return when defaults are not accepted, the skipDefaults check on the excluded field, the copy of an unmanaged PaymentUrlModel before it is linked, the null-clears-the-column behaviour, and the ClassCastException on the direct path when the value is not a proxy. I'll also rewrite the doc comments and inline comments so they name the new methods rather than the letters.

The edge cases are the spots where the state of a different object is read. equals compares aBalanceBoxDisplay.proxyState, and the copy and insert helpers inspect proxy.b() on an incoming object. Each of those needs the same renamed accessor, or the code will fail to compile or call the wrong method.

A test should confirm behaviour did not change. A nullable Boolean set to null reads back as null. During construction, a write with default values disabled is dropped. An excluded link field is left untouched. An unmanaged PaymentUrlModel is copied in and linked. Two proxies for the same row in the same realm are equal and have the same hashCode. insert and insertOrUpdate return the existing object key for an object already managed by the same realm.